Remounting a partition read-write through su always reports success and shows "done", even when mount fails or root is denied. The result should reflect whether the remount actually worked, so that follow-up actions such as chmod do not run after a failed remount.

Right now mountRW writes the mount command to a su shell's stdin and closes the stream so the shell gets end of input. It then calls sh.waitFor() but throws away the value, sets success to true, and toasts R.string.done. So the only failure it catches is a Java exception, for example su being missing. A mount error, or su refusing root, still comes back as true.

The su shell's exit value is mount's own status, or su's status when root is denied. So I will set success to whether waitFor returns 0, and pick the toast from that: done on success, norootaccess otherwise. That reuses the message the catch branch already uses for failure. I am not parsing mount's output because the exit code is enough. The doc comment has to change, since it currently says the exit value is not read. The same pattern in the other mount helper and in RootFile should get the same treatment. A test should show that a non-zero exit gives false and the no-root-access toast.